When a UserInfo is passed between Android components as a Parcelable, the login token, the token id and the linked Alipay account details come out null on the receiving side. Screens that take the user from an Intent or Bundle therefore lose the credentials they need for authenticated calls and withdrawal. These fields should survive the round trip.

The Parcel constructor and writeToParcel in UserInfo read and write a fixed sequence of fields: invite_word, user_radio, active_days, money, is_newred, user_cookie, then the reading-time and guide fields, ending with require_complete. The class has token, token_id and alipayinfo members, but none of them appear in that sequence. So any UserInfo rebuilt from a Parcel has them unset, even when the sender had them populated. The fix is to add the three fields to both methods in exactly the same position, since a Parcel is read positionally. I'll write token and token_id as strings right after active_days. AlipayInfo is nullable, so I'll append it at the end with a leading int flag and read its username and account only when the flag is nonzero.

I don't want to make AlipayInfo Parcelable and use writeParcelable. That would mean touching another class, and its two string fields are simple enough to flatten inline. A null token is fine, because writeString handles null.

A test should parcel a UserInfo with tokens and an alipayinfo, unmarshal it, and check that all fields match. It should do the same with alipayinfo null, to prove the flag keeps every later read aligned.